The create-room dialog is out of step with the rest of the app. It uses its own subscription annotation for bus events and its own consumer type for click handling, while other screens such as the city picker, music list and red packet dialog use the greenrobot EventBus annotation and the RxJava `Consumer<View>`. The mismatch likely means the room type and tag event never reaches the dialog, so the lists don't refresh when that data arrives after the dialog opens. The dialog should use the same event and click types as the rest of the app, with no change in behaviour.

Today `CreateRoomDialog` implements `ThrowingConsumer<View>` from `callback`. Its type-row and tag-row view holders pass anonymous `ThrowingConsumer<View>` instances to `ClickUtils.setOnClick`. Its `onEvent(RoomTypeTagBean)` handler, which calls `setupLists()` so `roomTypes` gets filled if the dialog opened before the data loaded, is marked with `@BusSubscribe`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the bus in use is probably greenrobot's. That bus discovers handlers through its own `@Subscribe` annotation. A method marked with a different annotation probably isn't found, so the late-load refresh probably never happens. I still need to check how the dialog registers with the bus.

The neighbouring classes already implement `io.reactivex.functions.Consumer<View>` and pass it to click helpers, so I'm aligning with that. I'm swapping the import and the `implements` clause, replacing both anonymous click handlers, and switching the annotation to greenrobot's `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I'm not adding a local adapter between the two consumer types, because that would keep the odd type alive. RxJava's `accept` already declares `throws Exception`, so the existing `accept(View v) throws Exception` bodies compile unchanged. The handler logic stays as it is: tapping a type still doesn't reset `selectedTagId`, and `onEvent` still doesn't recompute the selection.

Things to confirm: `ClickUtils.setOnClick` and `BaseActionDialog` must accept the RxJava `Consumer` where they take the dialog or a handler, and other users of `ThrowingConsumer` or `BusSubscribe` in the files I'm not changing need a look. A test should open the dialog before the type and tag data exists, post a `RoomTypeTagBean`, and check that the lists rebuild on the main thread. It should also tap a type row and a tag row and check that the selection and the create button state update as before.